The recorder's uncaught-exception handler is written against types and members whose names are unclear, such as `O6.a_2`, `n7.y_2`, `B4.i_2`, `logger.z` and `recordingState.j`. They no longer line up with the coroutine and Kermit logging setup that `SessionRecorder` now uses. The handler should plug into the recorder's coroutine scope and keep its current behaviour: when a session coroutine crashes, log the error and put the recording into a storage-error state.

Right now `RecorderExceptionHandler` extends and implements types with unclear names and passes `n7.x_2.A` as its key. It reads a minimum level through a cast on `logger.a`, logs through `logger.z` with the tag in `logger.b`, and pushes the error with `recordingState.j(null, …)`. `SessionRecorder` now builds `sessionScope` from `SupervisorJob() + Dispatchers.Default + RecorderExceptionHandler(this)`. It exposes `logger` as an internal Kermit `Logger` and `recordingState` as a flow, and `SensorStorageError` is referenced as a `RecordingState` member. So the handler should be a standard `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key`. It should use the Kermit config's min severity, `processLog` and `getTag`, and it should set the state through `setValue`.

I'll keep the logic as it is. Logging happens only when the min severity compares at or below `Error`. After that the state always becomes `SensorStorageError("Recording error: " + message)`. A null message still gives the text "Recording error: null". Because these members are internal, Java has to reach them through the mangled getters `getLogger$app` and `getRecordingState$app`.

A test should throw inside a `sessionScope` child and check three things. The state ends up as `SensorStorageError` with that prefix. The error is logged. Sibling jobs keep running.